In the teleport handler, the two teleport endpoints are held in variables named `a` and `b`. This makes the ender-pearl rule hard to follow: a pearl into the arena during a game is allowed only if it also starts inside. Rename them so the source and destination are obvious, and keep the behaviour exactly as it is.

Today `teleportevent` stores `evt.getFrom()` in `a` and `evt.getTo()` in `b`. It then calls `countthem.insideGameLoc(b)` in both the not-started and started branches, and `insideGameLoc(a)` only in the ender-pearl check. The comment above that check talks about where a pearl starts and where it lands, but the code says `a` and `b`. A reader has to look back at the assignments to confirm that `a` is the origin. It would be easy to swap them by mistake when editing, which would silently let players pearl in from outside.

I am renaming the locals to `from` and `to`, which match the getters they come from. I considered inlining `evt.getFrom()` and `evt.getTo()` at each call instead, but named locals read better beside the comment. This is purely a rename inside one method. No conditions, causes or cancellation logic change, and nothing outside the method refers to these locals. A quick check that pearls from inside the arena still land, and pearls from outside are still cancelled, is enough to confirm nothing shifted.